The plus screens each keep their own private copy of the same null-safe JSON field readers (string, int, long, boolean, object lists, string lists). The copies are nearly identical but can drift apart. Each screen should read server JSON through one shared set of readers so that missing or null fields behave the same everywhere.

This file defines private extensions on JsonObject: str, int, long, flag and rows. A missing key or JSON null gives "", 0, 0L, false or an empty list. The rest of the file calls them as row.str("…") and the like. Several other screens carry their own versions. Most are extensions; one uses plain functions such as str(obj, key) and int_. Another screen already exposes internal extensions, including obj, and probably clashes with private copies of the same names in the package. I am deleting the private copies here and relying on one internal set in the package. That keeps the call sites unchanged, because the shared extensions have the same names and the same defaults.

The list reader that follows, with elements read by asString, stays in this file for now. A present value of the wrong type still throws, as it does today. That includes a non-numeric int and a non-object element inside rows. A test should pin down these cases: a missing key and JSON null give the defaults, a non-array value gives an empty list, and a malformed element still throws. The other screens have to drop their copies in the same way, and the plain-function variants other than int_ need JvmName annotations so they do not clash with the extensions at the JVM level.